The player character field on the in-game scene is called `ajnuna`, after one specific character. It should have a neutral name, `hero`, that says what role it plays. Any other character can then be the player without misleading code, and readers of the listeners and scene logic can tell at a glance that it means the player.

Today `IngameScene` holds the player as a package-private `Player ajnuna`. Listeners such as `PauseMenuListener`, `ToolOneListener` and `ToolTwoListener` reach into `level.ajnuna` to walk, face left or right, stop walking, and restore hit points and mana. The scene itself uses the field for crate and enemy targeting and hands it to `MovingPlatform`. The name ties the code to one character rather than to the role. I rename the field to `hero` and leave its type and visibility as they are. An accessor would bring no real benefit here, because every caller already reads the package-private field directly.

This is purely a rename, so behaviour must stay identical. In the pause listener, `stopWalk` still gets false when `elapsedTime` is under 2.0 and true otherwise. The continue path still charges 1000 of play time and resets `hitPoints`, `maxHitPoints` and `mana` from `GameConstants`. Every reference across the package has to move together, including any other files that use the field. The compiler will catch leftovers, so a successful build is the main check. Existing pause/continue behaviour tests should pass unchanged.